The popup dialog's auto-dismiss coroutine catches every Throwable and calls dismissAllowingStateLoss, including coroutine cancellation. When the scope is cancelled, for example because the fragment is being torn down, the dialog should not try to dismiss itself, and cancellation should propagate normally.

Inside PopupDialogFragment, a coroutine is launched that presumably waits via delay, then checks isAdded and calls dismissAllowingStateLoss. The whole body sits in a try/catch on Throwable whose handler also calls dismissAllowingStateLoss. Because delay throws CancellationException when the scope is cancelled, cancelling the scope lands in that catch. The dialog then tries to dismiss during teardown, skipping the isAdded guard, and the cancellation is swallowed instead of completing the job as cancelled.

The smallest fix is to rethrow when the caught Throwable is a CancellationException, importing the kotlinx.coroutines alias, and keep dismissing on any other failure. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception and would still be caught. A test should cancel the scope mid-delay and check that the dismiss call is not made, and also check that a real error still dismisses the dialog.